The mine page's menu template view no longer matches the shared helpers it relies on. Image loading and ad-show tracking are moving from extension-style calls to plain calls, and the cart-count callback now has to accept a count that may be null. This view needs to follow along so the module builds again. Icons, ad tracking and the cart badge must behave exactly as they do today.

Right now createItemView loads the menu icon with context.loadImageDrawable, and only sets it on menuImage when the drawable is non-null. When the card carries adData, it reports the ad show as an extension on trackCommonParam, passing the adsenseId string as dotId along with the index. requestCartCount passes a LogicCallback<Int>, yet the onLoadDataSuccess override already takes Int?, and a null count becomes 0, which hides the badge. The helpers are being reshaped across the mine views; the tile item view moves the same way, while the other templates move clickMineView the opposite way, to an extension call on the card. So I switch to loadImageDrawable(context, ...) and trackAdShowForMine(trackCommonParam, dotId, it, index). I also make the callback LogicCallback<Int?>, so its type argument matches the nullable data the override already handles. That nullable type is probably also what requestShoppingCartCount now expects, which I still need to check.

This is a call-site migration only, with no change in behaviour. Tracking keeps its one-based position. The early return on a null drawable keeps its label. The null count still becomes 0. A test should pin down three things: the ad-show tracking gets the same param, dotId and index as before; the icon is set only for a non-null drawable; and a null cart count hides the badge.